The three presenter contracts (ProgressCallback, ConnectionCallback, SyncCallback) have method names that read like incoming callbacks. What they really do is start a query and tear the presenter down. For example, onStart is called from onDestroyView and unregisters the receiver. Each contract should say plainly what its methods do and use the same names, so the day, week and month screens are easier to follow.

In EventPresenterImpl, onResult stores deviceName, userId, startTime and endTime and runs the query. The broadcast receiver calls it again for P, C and S kinds once hasQuery is set. onStart unregisters eventReceiver and clears the handler's callbacks, and the day fragment calls it from onDestroyView. The names describe the opposite of the behaviour, and the other two presenters have the same problem under different names. The fix is a pure rename to one shared pair of names across all three contracts, their implementations, the receivers' self-calls and every fragment call site. I could merge the three identical contracts into one, but that is a wider change than I need for clarity.

Nothing should change in behaviour. Calling release twice probably throws here, because unregisterReceiver is called directly. The parameter names mac and userId in EventPresenterImpl don't match what the fragment passes (a day string first, then the device name). That mismatch needs a separate look. A test should check three things: a P, C or S broadcast re-runs the load with the stored arguments, nothing reloads after release, and onDestroyView calls release.